The composable wrapper classes in the screens package depend on the concrete ComposerImpl and on project-local functional interfaces (TwoArgAction, Action). Their calls are opaque single-letter members such as W, Z, g0 and r0. These classes should use the public Composer interface and the standard Kotlin function types, so they read clearly and interoperate with ordinary Compose and Kotlin code.

Right now ScreenContentLambda implements TwoArgAction. In variant 0 it casts the incoming composer to ComposerImpl and calls W with the low changed bit and whether the low two bits differ from 2. If that returns true it calls MainScreenKt.NavigationBar, and otherwise it calls Z to skip. The behaviour is fine. The problem is the coupling to the implementation class and the unreadable member names. I'll cast to Composer instead and call shouldExecute and skipToGroupEnd. The class will implement kotlin.jvm.functions.Function2. The condition arguments and the Unit.INSTANCE return stay exactly as they are.

I could keep the local interfaces and only rename methods, but then callers that pass standard Kotlin lambdas would still need adapters. The sibling wrappers (BottomSheetLambda, the base ScreenContentLambda, RescheduleServiceDialogContent) make the same switch to Function0 and Function2, so this one has to follow or the call sites won't type-check. Whoever builds this lambda should probably be checked too, since it may be typed as TwoArgAction.

A test should confirm that a changed mask whose low two bits equal 2 skips the group, and that other masks compose NavigationBar. It should also confirm that variant 1 still re-invokes the body from a restart.